The looping banner adapter keeps its own copy of the page lifecycle: building a view per page, adding it to the container, removing it when the pager drops it, matching views to items, and rebuilding every page after a data change. The non-looping pager adapter already does the same things. I want one shared implementation, so that a fix to page handling reaches both adapters. Subclasses should still see only real indexes.

Right now LoopPagerAdapter extends PagerAdapter directly. It declares its own abstract getView(container, position) that takes the real index. instantiateItem maps the pager position with position % getRealCount(), adds the view to the container and returns it. destroyItem removes the view, isViewFromObject compares by identity, and getItemPosition always returns POSITION_NONE so every page is rebuilt after a data change. DynamicPagerAdapter already provides getView and this same lifecycle. The only thing the looping adapter adds is the index mapping and the looping count. So I will make LoopPagerAdapter extend DynamicPagerAdapter. It keeps getRealCount and its count logic, and it overrides only instantiateItem, passing position % getRealCount() to super. I drop the local getView declaration and the other overrides. The alternative is to keep both copies and keep them in sync, and that is exactly the duplication I want to get rid of.

Existing subclasses should still compile, because getView keeps its shape. I still need to check that DynamicPagerAdapter's getView signature matches exactly. destroyItem now receives the unmapped pager position. I need to confirm that the base class only uses the object and never looks up by position. I will also update DynamicPagerAdapter's class comment so it no longer calls itself non-looping and it mentions the looping subclass. Tests should pin down four things: a large pager position reaches getView as the real index, the returned view is added to the container and removed again on destroy, the view matches its own item, and all pages are rebuilt after notifyDataSetChanged.